In the callback that runs after a whitelist update, the field and constructor parameter holding an AddWhiteButtonListener are called "holder", which suggests a view holder. Rename them so the code reads as what it is, a click listener, with no change in behaviour.

AppMemoryAddBridge implements WhitelistUpdater.WhitelistUpdateCallback. It keeps an AddWhiteButtonListener and a BoosterWhitelistApp. When onWhitelistUpdated fires, it checks whether the listener's adapter has a listener set, and if so it calls onPackageChosen with the app's package name. The field is typed AddWhiteButtonListener but named holder. In adapter code, "holder" normally means a ViewHolder, so a reader will likely think it is one and get confused. I'll rename the field and the constructor parameter to clickListener and update the two reads in onWhitelistUpdated.

This is a pure rename. The null check on adapter.listener and the onPackageChosen call stay exactly as they are. The field is package-private and final, so other classes in the package could read it by name. I still need to search the package for any use of the holder field on this class; the rename is safe only if there are none. No new test is needed. Existing behaviour is that the chosen package is reported only when a listener is present, and that should still hold after the rename.